An item's minimum bid loses its fractional part when read back through the item's value object. If a seller sets a minimum bid of 10.5, it comes back as 10. The value object should carry the minimum bid as a decimal amount, so cents are kept.

Right now ItemValue stores m_minimumBid as a long, and its constructor, getMinimumBid and setMinimumBid all use long. ItemBean.getItemValue therefore casts minimumBid down with (long) when it builds the value. The bean field is probably a float, because the cast exists, and the cast cuts off everything after the decimal point. Other money fields in the class, such as m_reservePrice, are already Float. So I'll make the minimum bid a primitive float in the field, the constructor parameter, the getter and the setter. I'll keep it primitive rather than Float to preserve the current non-null behaviour.

The cast in ItemBean.getItemValue then goes away, and minimumBid is passed straight through. Any other code that builds an ItemValue or reads getMinimumBid as a long still needs a look. A long argument widens to float without complaint, but a float result assigned to a long won't compile.

ItemTest should set a minimum bid of 10.5f, look the item up again, and assert that getItemValue().getMinimumBid() returns exactly 10.5f.